The font personalization screen's tests do not check how the store menu behaves in two cases. When the online font service is off, the menu should be hidden. When no store app can open the font store link, tapping the menu should show an "app not available" snackbar. Without these checks, a regression in either case would go unnoticed.

The font test in StylesScreensTest waits for the list of 11 entries, checks the names, and checks that index 10 is selected. It does not look at the toolbar menu icon there, even though the online font service is off at that point. I want to assert that menuIcon inside toolbarContainer on the FontFragment page is View.GONE there. That way the store entry only appears once the service is enabled.

Later, with the service on, the test clicks the menu and checks that the started activity's data is le_store_font_uri. That passes only because Robolectric starts any intent without checking for a handler. I'll turn on checkActivities(true) on the app shadow so nothing resolves, click again, and idle the main looper so the snackbar gets posted. Then snackbarText should equal app_not_available. The existing order stays as is: the success click comes first, so the stored nextStartedActivity is not disturbed.